Opening a file in the test host does not give a real editor. Tests that need one either build the document, editor and editor layout entities by hand and push a fake shown view, as the devkit test does, or register a throwaway plain-text view plugin, as the settings test does. That duplicates editor wiring in each test and checks fake views, not the path a user actually takes. Opening a file in the test host should show it in a real editor backed by the file's contents. Tests should be able to trigger that with one call and check the result.

Today the devkit test fakes an open file. It creates a `DocumentEntity` with text from `Text.fromString`, an `EditorEntity` pointing at it, and an `EditorLayoutEntity`. It wraps the layout in a `View` with an empty `Renderer` and adds a `ShownView("text", …)` for a temp file's `FileViewLocation` to `shownViews`. The settings test has its own `TextViewPlugin`. That plugin registers a "text" file view type for text/plain, which only renders the file's address, so `EditSettingsFile` has something to open. Both workarounds exist because the host has no file view that opens a file into a real editor, and there is no simple way for a test to open a file.

I want the frontend to supply a default file view, and `EditSettingsFile` should route through it. I also want a small helper that opens a file address the same way a user would and returns what was shown. With that in place, both tests drop their hand-built entities and fake plugin. I'd rather not widen the fake plugin or share a fixture that builds entities. Either would keep testing a path users never take, and it would drift whenever the editor setup changes. The other call sites that register file views still need checking, to make sure the default view does not clash with them.

The document content now comes from disk, so the devkit test writes "fun main() {}" into the temp file before opening it. It asserts that the open succeeds, and it removes the shown view after rendering so the view cannot leak into later steps. The tabs must still render "Edit Log", "Undo Log" and the empty-log text. The settings test should check that the settings file gets created, that a "fileView" open happens, that an `EditorEntity` gets created, and that the rendered path ends in the home name, ".fleet" and "settings.json".